The form validation methods in the meeting and custom form screens track their result in a local flag named "checkin". The name suggests a check-in feature rather than a pass/fail validation result, which confuses readers. The flag should be named for what it means, consistently across both screens, with no change in behaviour.

In MeetingActivity, validateField starts a boolean named checkin as true. It sets the flag to false when a generated EditText is empty and dbHandler.getValidateField reports that field as required (value 1), putting the "Please fill blank" error on it. It does the same when inputtype2 is 4 and a spinner selection still contains "Select", showing a toast. The flag is logged under the "formdebug" tag and returned. CustomFormActivity has a validateField with the same flag name. There, it also clears the error on fields that pass. In a meetings app, "checkin" reads like attendance logic, so I am renaming it to valid in both methods.

I am keeping the single accumulating flag rather than returning early on the first failure. The loops must keep running so every empty required field gets its error marker and the spinner toast still appears. The variable is local, so callers are unaffected, and the log text stays the same. A test should confirm that validateField still returns false for an empty required field and true when every required field is filled.